Several test classes each carry their own copy of "sign a user in", and they disagree on what gets saved. The shared sign-in in Accounts stores an empty mobile number. Tests should sign in one common way that saves the phone the fake server has for that user.

Right now Accounts.signIn asks the backend for tokens and calls UserPreference.saveUser with an empty string in the mobile-phone slot. Publisher and Buyer call saveUser themselves so that they can put the real number there: Publisher reads it from db.users, and Buyer writes "139" + userId. HomeActivityTest has a private login helper and MyRefundActivityTest a package-private static one, both with an empty phone, and RewardTaskTest has its own login too. I plan to make signIn read "mobilephone" from backend.db.users.get(userId) and to route all of these callers through signIn. That keeps one place for the field layout instead of growing another helper.

The ordering matters. Buyer has to put the user into db.users before it calls signIn. A user id that was never seeded gives a null record and throws, so every caller has to use a known user. The local copies also passed 1 where signIn passes 0, and Buyer passed its money. Those tests now get signIn's values, so I still need to check that none of them depend on those fields. A test should confirm that a seeded user's phone survives sign-in.